Every auth-input view model builds CountryCodeUIModel and AuthWay with its own argument names: flagEmoji, flag or emoji; socketEndpoint or server; id, identity or userId. These should be one consistent set of parameter names, so the models read alike and callers stop drifting apart.

In NewPhoneAuthWayViewModel the country-code flow maps each code to CountryCodeUIModel with flagEmoji and code. The phone auth way is built from environment.server and the joined country code plus phone, passed as socketEndpoint and id. The other view models pass the same values under other names, so the shared models are being aligned on one vocabulary: countryFlag, countryCode and regionCode for the UI model, and server, value and type for AuthWay. Renaming parameters everywhere is the direct fix. Adding aliases or overloads would keep the drift alive.

Here that means switching to countryFlag and countryCode in the mapping, and to server and value when building AuthWay. The values stay the same, including the "+79001234567"-style concatenation and AuthWay.Type.PHONE. NewEmailAuthWayViewModel, AccountInputViewModel and InviteAccountInputViewModel need matching edits. Related renames such as catchAll's handler, onErrorValue's defaultValue, startAuthProcess's authWay and customServerName go along with them, and other call sites probably still need a look. Because named arguments are checked at compile time, a clean build is the main check. A test should still confirm the built AuthWay carries the server, the combined phone value and the PHONE type.